After a server restart, radio towers come back with the default range instead of the one set by /gamerule radioTowerRange. The gamerule only reaches the radio config during the once-per-second tick, which runs after saved towers are already restored. Restored towers should keep the range the world's gamerule gives them. Separately, voice-chat sessions should not outlive a stopped server.

Right now `syncTowerRange` copies the gamerule into `RadioConfig` only from the tick handler, every 20 ticks. The `LevelEvent.Load` listener calls `RadioFrequencyManager.restoreTowersFor` right away, so towers are rebuilt from whatever `RadioConfig` holds at that moment. In a fresh game, that is the default base radius, not the world's gamerule. Restored towers end up with the wrong radius until something rebuilds them, and the one-second sync probably doesn't touch towers that already exist. I could have restore read the gamerule itself. But `syncTowerRange` is already the one place that turns the rule into config, and running it (wrapped in `guard`) at the start of the load listener, before restore, keeps a single path. Its doc comment and the tick comment need updating to match. The call is cheap because it only writes when the values differ.

In the server-stopping cleanup I also reset `RadioVoicechatPlugin`. Its sessions hold channels from the voice server that just stopped, and those shouldn't carry over. Plugin failures there must not break shutdown, so any throwable is swallowed. The restart test should set the gamerule, place a tower, check its radius, force `RadioConfig` back to the default to mimic a new game, restart, and check that the tower still has the same radius and still relays to a distant point.